AlbumTagLambda's metadata-update handler no longer compiles against the reworked ListPresenter. ListPresenter is now generic, and its view model, view-mode and metadata-parsing members have changed. Album tag metadata updates need to keep working: show new metadata, skip refresh when the first group is unchanged, reset when the metadata is blank.

Right now the handler casts primary to a raw ListPresenter. It reaches viewModel as a property, calls parseMetadata, and reads the current view mode through viewModeState().currentValueState().value. ListPresenter now takes type parameters. ZenneTraPresenter, for example, extends ListPresenter<Podcast, ZenneTraState>. The raw cast therefore fails. This lambda can't know the concrete item or state types, so I cast to ListPresenter<*, *>. That is the one form that fits every presenter this callback may receive.

In this call site I switch to the accessor getViewModel(). The view mode is read from viewModeState.viewMode().value, and the groups are built with createMetadataModels. The logic itself stays the same. Non-blank metadata marks the model dirty. A refresh happens only when groups[0] differs from the first group stored for the current view mode. Blank metadata on a dirty model clears the flag and calls prepareLoad. I still need to check that createMetadataModels returns a non-empty list, because groups[0] is indexed directly. A test should pin down two things: identical metadata triggers no refresh, and blank input resets only when the model is dirty.